The password-change window's click handler is hard to read and maintain. Every runtime helper it calls has a one- or two-letter name such as g0, l, h0, i, i0, p, v and d_2. The same name often covers several unrelated jobs, like l.a both marking an empty field and toggling the busy state. The comments repeat these opaque names, so they explain little. I want these calls and the comments that mention them to use names that say what each one does. The window's behaviour must not change: same validation order, same request, same handling of each status code.

The click handler checks the three password fields in order: current, new, confirmation. If one is empty, it shows a message through g0.a and flags the field through l.a. When all three are filled, it calls l.a with true and then h0.a. It reads the header value from GWDCPCOL_FParams.fWD_getParams and builds the URL from vWD_gsAppApiUrl. It then resets an HTTP session with v.a, sets three variables with v.a, each value passed through d_2.b and then d_2.a, and sends the request with yet another v.a. After that it reads the status and the body through v.a(1) and v.a(2), takes three characters of the status with d_2.a(code,10,3), and branches on 422, 200, 401 and 404. It ends by calling l.a with false.

The trouble is that the names carry no meaning, and several of them are overloaded across unrelated jobs. v.a is session reset, variable set, request send and info read, told apart only by arity and argument type. l.a is both "show invalid field" and "set busy". h0.a both displays something and, with 19, returns an error message. d_2.a both encodes and takes a substring. The comments say "Every v.a call", "goes through d_2.b and then d_2.a" and "reaches i.b", so they are just as opaque. The other window classes and the params collection use the same helpers, so this is a project-wide rename and not a local cleanup.

I'll give each overload its own descriptive method. For HTTP that means resetHttpSession, setHttpVariable, sendHttpRequest and getHttpInfo on HttpRequests. MessageLog.log replaces g0.a, ScriptRunner.runTask and runTaskSilent replace i.a and i.b, VariantConverter.toVariant replaces i0.a, and WindowOpener.openWindow replaces p.a. StringFunctions gets convert, encode and substringValue. The busy and invalid-field helpers become BusyIndicator, which sits in app.runtime.api.functions and not app.codec, so that import changes package. I considered leaving the classes alone and adding explanatory comments at each call site. That leaves the ambiguity in place and has to be repeated in every window, so renaming at the source is the better fix. Keeping one overloaded name per class with better class names would still hide the different jobs behind v.a-style arity tricks.

The delicate part is that each call site has to be mapped to the right method by its arguments, not by its old name. h0.a(new WDEntier4(-1)) becomes display, while h0.a(19) inside the error branch becomes getErrorMessage. In another window, h0.a with a button and 18 becomes dispatchPCode. The four-argument g0.a in the 200, 401 and 404 branches has to land on the MessageLog.log overload that takes those extra integers. The busy pairing must survive: the true call near the top and the false call at the end, which both the error path and every status path reach. The order of calls in the branches stays as it is. In particular, 200 clears the fields before the message and the home window, and 401 sets the stored parameter to 0 first.

Beyond this file, every caller of these helpers has to switch its imports and calls in the same pass, or the build breaks. That includes the declaration entry window, the login window and the params collection, which uses HfDatabase, ByteStrings and others. Those helper classes themselves need the matching renames. The comments in this handler also need their references updated so they name the new methods.

Tests should pin down that behaviour is unchanged. Empty fields should still produce a message and flag the first empty one in order, with no request sent. A filled form should send the three variables under their keys in current, new, confirmation order. The status branches should still do what they did: clear the fields and open the home window on 200, reset the parameter on 401, show only the message on 404, and walk the error lists on 422. Busy should end up false on every path, including when an error is detected.